The fragments that talk to the server pick their response and error handling by comparing the web message type with bare numbers: 31 for DRS creation, 91 for stock transfer, and others such as 14, 45, 101 and 125 on other screens. The same numbers are repeated across several fragments, and only comments say what they mean. A mistyped number would go unnoticed, and changing a code means hunting down every copy. These checks should refer to the message types by name, in one shared place, and behave exactly as they do today.

In this fragment, responseReceived checks for type 31 and type 91. On 31 it shows the "DRS created" message and pops the back stack three times. On 91 it hides progress and shows the stock-transferred message. errorReceieved shows the server message for every type except 91. It then handles 31 by hiding progress and reading the docket list, and handles 91 by mapping "_stock_is_not_available" to localized text. The codes exist only as literals with comments. The same literal pattern appears in DocketPackageScanForDRS, CreateDrsFragmentV2 and CreateDRSFragment, and other screens use 14, 45, 101 and 125 the same way.

I'll refer to WebCommunicationService.MESSAGE_CREATE_DRS and MESSAGE_DOCKET_IN_STOCK rather than declare constants per fragment. The service is the one that stamps the type on the response, so it is the natural owner. Local constants would just multiply the copies I'm trying to remove. I still need to confirm that those constants exist on the service with the values 31 and 91, and that the service itself uses them when sending. Otherwise the names could drift from the actual codes. The "!=" check in errorReceieved must become a comparison against the same stock constant, so the "skip the generic message for 91" rule stays intact. The branch bodies stay untouched, including the three pops and the "Invalid"/"Stock" case-sensitive checks.

This is meant to change nothing in behaviour. A test should pin down that a type-31 success still pops three entries and a type-91 success still only hides progress and shows the message. It should also check that a type-91 error does not show the raw server message before its own branch maps it.